When a job's finish is planned again while an earlier planned finish for the same job is already running, the earlier run's cleanup can wipe out the newer plan's bookkeeping. The newer plan then can no longer be found, cancelled or replaced, and its cancellable mark may be lost. This affects all three ways of planning a finish: the idle finish, the pending-job finish after a print failure, and the delayed job finish. A finishing run should only clear the entry for its own plan and leave a newer plan for the same job alone.

Each planner method schedules a task on `executor` and stores the returned future in `scheduledJobFutures` under the job id. Any previous future that `put` returns is passed to `cancelFuture`. The task finishes the job and then calls `cleanUp(jobId)` without any condition. `cleanUp` probably removes the map entry and the cancellable mark, though I should confirm that in its body. The trouble is a plan that has already started by the time it is replaced. `cancelFuture` cannot stop work that is already running, so when that old task completes, its `cleanUp` removes the entry that now belongs to the newer future. After that, later reschedules see no existing future, and the idle path's comparison against `existingFuture.getDelay` no longer works as intended.

My fix is for each task to check whether the map still holds its own future before cleaning up. I will compare by identity, because only the exact same instance counts. I will also do the check under `synchronized(scheduledJobFutures)`, so it cannot interleave with a concurrent `put`. The task needs a reference to its own future, which `executor.schedule` only returns after the lambda is created. So I declare a `lateinit var future` first, assign the result to it, and then `put` that variable. I considered making `cleanUp` take the expected future instead. That would spread the change to the other callers of `cleanUp`. Keeping the guard inside the three lambdas keeps the fix local.

Timing is the edge case to watch. With a very short delay, the task could run before `future` is assigned. Where the scheduling happens inside `synchronized(scheduledJobFutures)`, as the pending-job path clearly does, the task blocks on the lock until assignment and `put` are done, so the variable is always set. I still need to check that the idle path and the `finishJob(job, …)` path also schedule while holding that lock. If either does not, reading the `lateinit` could fail. The finish work itself stays outside the guard, so behaviour is unchanged when nothing has been replaced.

A test should plan a finish and let its task start, for example with `finishJob` blocked. While it is blocked, the test plans a new finish for the same job, then lets the first task complete. It should then assert that the map still holds the second future and that the second plan can still be cancelled and still runs. A plain single plan should still be removed from the map once it runs.